Settings give no way to use my own TMDB key for metadata. I want a metadata section in Settings where I can see whether a key is saved (shown masked), type a new key or read access token, save it, and remove it. Text that isn't a valid key should be rejected with a clear message. This matters because metadata depends on that key.

Today SettingsScreen builds its sections with settingsSection and a LayoutSpec whose content is a lambda over enabled. The Network section uses 560f as its last argument, and Backup comes after it. The row composables ChoiceRow (a name and value, where Enter or a click runs onClick) and InputRow (a field that edits on demand and has a secret option) are private to this file. The TMDB key rows need masked display, a secret input, Save, Remove and a status message. That is enough logic to go in its own composable, TmdbKeyRows, in a separate file. That file needs the same rows so it looks and moves with the D-pad like every other setting. I'd rather widen ChoiceRow and InputRow to internal than copy them or grow this file further. Opening the shared rowColors helper is probably not needed, since the rows already use it.

The new section goes between Network and Backup, titled by settings_section_metadata. It reuses 560f, which I should check still fits four rows plus the message line. TmdbKeyRows reads container.tmdbKeys, so AppContainer and the string resources must provide them. The keys object's Save and Remove methods have names whose meaning is unclear, so they need a look. A test should show that the section renders and that its rows take focus only when enabled. It should also show that a rejected entry shows the error message and keeps the typed text.